The upload controller still logs through the old AppLog helper, while the rest of the cloud code is moving to LogUtil2. Its "pkgReport" messages should go through LogUtil2, with the same tags and text, so all logging runs through one utility and the old helper can eventually be dropped.

UploadController logs in two places, both with AppLog.log and the "pkgReport" tag. One is just after it cancels any pending upload and before it builds the report URL. The other is in onUploadFinished, where it prints "onUploadCompleted == " followed by the result. Related code such as the request XML builder is being moved to LogUtil2.log in the same sweep. If this class is left on AppLog, logging stays split across two helpers, and the old one cannot be retired while anything still imports it.

The change is mechanical. I swap the import to com.jallaren.antivirus.util.LogUtil2 and replace both calls, keeping the tag and message strings exactly as they are so existing log filters still match. I assume LogUtil2.log takes a tag and a message the same way AppLog.log did, but I should confirm that signature. Upload behaviour and the cleanup posted to the handler are unaffected. There is nothing meaningful to unit-test beyond the class compiling. After the switch, a project-wide search should confirm no remaining AppLog references before it is deleted.